The HTTP and auth code checks the verbose logging level by comparing `CPGApplication.httpLogLevel` to a bare `1` in several places. One comment even has to explain what `1` means. These checks should refer to the named high log level, so they read clearly and stay consistent if the value changes.

In `provideOkHttpClient`, the logging interceptor is set to `Level.BODY` when `CPGApplication.httpLogLevel == 1` and to `Level.BASIC` otherwise. The same literal `1` gates the token dumps in the auth interceptor and in the authenticator's `logTokenInfos`. The only clue to its meaning is a comment in `logTokenInfos` calling it HIGH_HTTP_LOG_LEVEL. I'll compare against `CPGApplication.HIGH_HTTP_LOG_LEVEL` everywhere, keeping the value 1, instead of adding a helper like an `isHighLogLevel()` method. The comparison stays obvious at each call site, and the comment can shrink to the note that only the token's emptiness is logged.

Behaviour must not change: level 1 still means BODY and token logging, and anything else means BASIC. While I'm in these files I'm also tidying names and redundant code in the connection logic, and replacing the hard-coded "SFLOGIN" tag with `TAG`. I still need to check that no other bare `1` comparisons against `httpLogLevel` remain elsewhere.